Settings and the camera and preview screens test several values as bare magic numbers: snap mode 1/2, server error codes -30001 and -30005, request code 1000, fling directions, and a transcoding failure reason. The same value is repeated across files with comments explaining it. Readers cannot tell what a number means without the comment, and the writer and reader of a value can drift apart. These values should be named in one place, with no change in behaviour.

In the settings screen, the silent-snap switch shows as checked when readSnapMode() returns 1. onCheckedChanged stores 1 when checked and 2 when not. The login error handler disables the login row when CzServerException.code() is -30001. Comments hold these together: the snap-mode comment in onCreate says the check must match the values written in onCheckedChanged. CameraActivity reads the same snap-mode value and plays the shutter sound only when it is 2. PreviewBaseActivity and the settings screen both test -30001, so a rename or change in one place would silently break the other. I'll put the snap modes as named constants on AppPreferences, beside the read and put methods. The server codes go on CzServerException, since that is the type that carries them.

I'll keep the comparisons strictly the same. A stored value other than 1 still leaves the switch unchecked, and CameraActivity still plays the sound only for the normal mode. So a legacy or default value stays as it is now. The old comments can then be trimmed. The constants must equal 1, 2, -30001 and -30005 exactly. A small test should pin those values, and check that toggling the switch writes the silent mode and reading it back shows checked.